Several lookups in the equipment-room data access code fail on ordinary data. A city row whose city_code is shorter than five characters cuts the room listing short, so later rooms go missing. Asking for selectable rooms at a distance with no test point on that interface crashes instead of returning the list. And a point stored 0.01 above the requested distance is sometimes not found, although that tolerance is meant to be supported. All three should behave sensibly: list every row, exclude nothing when no point exists, and honour the 0.01 tolerance reliably.

The room listing builds each entry's areacode with substring(0, 5) on city_code. That prefix has to match what the "areacode" filter compares. A code shorter than five characters throws inside the read loop. The comment there says only the rows read before that point come back, so one short code quietly hides every room after it. I want a short code taken whole instead. StringUtils.left from commons-lang does exactly that, and it also returns null for a null code rather than throwing. That is simpler than adding a length check around the substring. The five-character prefix for normal codes stays the same.

findEquipmentRoom and findEquipmentRoomByKey both call findPointByDistance(distance, interfaceid).getId() directly. findPointByDistance returns null when no row matches, and the tests already rely on that null. So any distance without a test point on the interface throws a NullPointerException. The natural meaning of "no point here" is that there are no neighbours to exclude. I keep the returned point in a local variable. If it is null, bo1 and bo2 are null too, and the existing checks on bo1/bo2 then leave namelists empty. This matches how a missing neighbour id is already treated, so no new branch logic is needed further down. The same change goes into both methods. The special-keyword shortcut in findEquipmentRoomByKey delegates to findEquipmentRoom, so that path is covered as well.

The third problem is in findPointByDistance. The SQL compares round(distance, k) as a string against the input and against distance+0.01. With doubles, that sum can come out with a long binary-fraction tail instead of a clean two-decimal value, and then the string comparison never matches. Points stored 0.01 higher are then only found for some inputs. Using BigDecimal.valueOf(distance), which goes through the double's shortest string form, and adding new BigDecimal("0.01") gives an exact decimal such as 7890.07. I could round the double sum with a format call, but that would hard-code a scale. The BigDecimal sum carries the larger of the two scales, which is what the string needs here. The first comparison against the plain distance is unchanged, and so is the scale k from SystemUtil.decimalNumber.

Edge cases: a whole-number input like 5000.0 becomes 5000.01, which is fine. A null city_code now yields a null areacode instead of ending the loop. The neighbour lookup still relies on consecutive ids, and I leave that as it is.

Callers of these methods probably need no change, since the signatures and return types stay the same and only the failure cases behave differently. The import list needs BigDecimal and StringUtils. commons-lang probably already comes in through the json library, but that is worth confirming on the classpath. I also update the comments so they no longer promise the old throwing behaviour.

Tests should pin all three down. Insert a city with code "A0" under an existing bureau, then check that the keyword search returns every row and that the last one has areacode "A0". Check that a distance 0.01 below a stored point, such as 7890.06, finds that point's code. Finally, call both findEquipmentRoom and findEquipmentRoomByKey at a distance with no point, such as 5000.0, and check that the full name list comes back with nothing excluded.